RecentSearchesViewModel no longer compiles. The shared list decorations it builds, SpacingItemDecoration and GridItemDecoration, now take different parameter names. The online check it uses before refreshing has also become a function rather than a property. The view model should build again against those APIs and behave as before. It should keep the same spacing, gaps and column count, and should still skip the history request while offline.

Right now the view model passes topSpacing and lastItemBottomSpacing to SpacingItemDecoration. It passes spaceWidthInPixels, spaceHeightInPixels and columnSize to GridItemDecoration. It reads isDeviceOnline as a plain value in update(). Those names no longer match the APIs. Other callers such as SectionListUnit are moving to horizontalGap, verticalGap and columnCount for the grid decoration, so this file has to follow. The list decoration's names probably changed in the same way. I'll check that paddingTop and lastItemPaddingBottom are the right names in its constructor. I'll also check that isDeviceOnline is now a function and not something that merely shadows a property.

The fix is a straight rename at each call site, with the same values: getListItemPadding(), gap_base, zero horizontal gap, cheddar_carousel_item_gap and the column-count integer. I'm not adding an adapter or overloads, because the other callers migrate directly too. The one change to behaviour I have to watch is isDeviceOnline(). It should now be checked fresh on every update() call, and the offline path should still leave the loaded items alone. A test should check that update() requests history only when online, and that the grid decoration gets the configured column count and vertical gap.